The saldo history screen shows stale state. If a tab first loads with no history, its "no data" text stays visible after returning to the screen once entries exist, and it sits next to the list. After a rotation or other recreation, the restored tabs lose their action button (for example the withdrawal button). Lists should refresh cleanly, and buttons should survive recreation.

TabHistoryFragment stores its button text only in the text_btn field, which the String constructor sets. When the system recreates the fragment after a restore, it uses the default constructor. text_btn is then null, so onCreateView hides btn_top. The fix is to also put the text into the arguments Bundle and read it back in onCreateView. That survives recreation without needing a factory method or changes to how the activity builds tabs. setSaldoTopUp never hides topup_belum_nodata once it has been shown, so after a reload with data the empty message stays visible. I'll set it to GONE whenever a new adapter is applied, inside the existing isAdded() guard. HistorySaldoFragment has the same one-way visibility, so it needs an else branch.

The test should start with empty topup and catatan data and check that the empty view is visible. It then fills the data, pauses and resumes the activity, and checks the list count and that the empty view is GONE on all three tabs. Finally it recreates the activity and checks that the restored tab lists its entry and shows "Withdrawal / Tarik Dana Saldo" on a visible button.